Nothing checks the support button on the main screen. It should open the phone dialer with the support number already filled in, so users can reach support in one tap. Nothing protects that behaviour today: if it breaks or dials a stale number, nobody would notice.

MainActivity has a floating support button, fabSupport. Tapping it should probably start a dial intent with the number from the support_phone_number string resource, but no test in this start-up suite exercises it. The login screen is now getting its own Robolectric tests, so this is a good moment to add a test here too. I'll put it next to the existing start-up checks in this test class, which extends AppTestBase.

The test builds MainActivity with Robolectric, clicks the button, and reads the next started activity from the shadow. It checks two things. The action must be ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user still confirms the call. The data must be exactly "tel:" followed by the string resource. I read the number from resources instead of hardcoding it, so changing the number does not break the test, while a wrong scheme or wrong formatting still fails it.